Passenger and user certificate numbers, such as ID cards and passports, appear in readable form on the passenger list when adding a passenger for a date change, and on many other screens. They should show with the tail hidden, the same way on every screen that displays one.

In this adapter's item binding, the certificate id for `R.id.layout_passenger` goes through `TextHelper.toDisplayText`. That probably only makes null or blank values presentable and leaves the number itself readable. The same call feeds cert numbers to many other views: change-date passengers, refunds, bank and face validation, insurance and transferees. Two adapters use `selectSecond(certType, certId)` instead. I want one helper, `TextHelper.maskTail`, with a one-argument form and a form that takes the cert type. Each display site calls it, so the masking rule lives in one place and is not repeated by hand at each screen.

Only the displayed text changes. Where the raw value is still needed, for example the `setTag(user_id)` in the bank upgrade screen, or the raw idNumber that the bank card screen submits, it has to stay unmasked. I still need to check that no code reads the masked text back out of a view. A test should pin down `maskTail` on null, blank, very short and typical-length ids. It should also confirm the blank handling that `toDisplayText` gave here, and the cert-type-aware behaviour that `selectSecond` gave.